The phone auth step-two screen is hard to read in two places. The storage-permission check compares against a bare 0, with a comment explaining that 0 means "granted". The image-loading code names its request object `setImg`, which suggests a setter rather than what it really holds. Make both read clearly for maintainers, with no change in behaviour.

In the screen's creation path, `checkSelfPermission` is called on WRITE_EXTERNAL_STORAGE and the result is compared with `!= 0`. A comment explains that 0 is the granted value. When the result is not granted, read and write are requested together with request code 1. Android already defines that 0 as `PackageManager.PERMISSION_GRANTED`, so I'll import `android.content.pm.PackageManager` and compare against the named constant. Once the code says what it means, the "0 is the granted value" part of the comment is redundant. I'll keep the note that only write is checked while both permissions are requested under code 1, because that is still a useful observation. The condition stays `!=`, and the requested permissions and request code stay the same, so behaviour is identical.

Next is the local `setImg`. It holds the `d.c.a.g_2<Drawable>` built from `d.c.a.b_2.e(...)` on the cropped image view, loading the `UserImg` string. It is then passed into the `d.a.b.a.a.v(...)` chain that ends in `.w(imageView)`. The name reads like an action, but the object is a request builder, so I'll rename it `requestBuilder` at both its declaration and its one use. The helper calls with unclear names I'll leave untouched, since renaming them would reach beyond this file. Nothing else references the local, so a successful compile is enough to confirm the rename.